Presenters and screens that bind network requests to a lifecycle owner run their result callbacks, which update the UI, without a clear main-thread guarantee. Every lifecycle-bound request should deliver success and error callbacks on the main thread and still stop when the screen goes away.

In HouseMainPresenter, both request chains end with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)` consumers. Those chains touch the view before `.to(...)` as well, for example `view.onHideProgress()`. The name `v` is unclear, and I can't rely on it to hop to the main thread. Some chains, like HouseCallInfoPresenter and ForgetPasswordPresenter, explicitly `subscribeOn(Schedulers.io())`, so callbacks could arrive on a background thread. I'm switching to RxLife's `toMain(owner)`, which keeps the lifecycle binding and also observes on the main thread. This beats adding `observeOn(AndroidSchedulers.mainThread())` in front of every `.to(...)`, because it is one call and can't be forgotten.

The same swap is needed in every presenter and in CallFromRTCActivity. I still need to search the project for any remaining `RxLife.v` uses. A test should confirm that the consumers run on the main thread and that nothing is delivered after the owner is destroyed.